The video controller test that checks the area tree's camera counts builds both synchronization jobs (area info and monitor point info) itself, wires them through the bean factory and calls them directly. That skips the real path the jobs take in production, where they are registered with the scheduler at start-up and fired by it. The test should run both jobs the way the application does, fail clearly if a job is not registered, and wait for the results, since the jobs run asynchronously. That way it covers the scheduling setup and not just the job classes.

The test currently creates a VideoAreaInfoSynchronizationJob with new, autowires it through AutowireCapableBeanFactory and calls executeJob(null). It then polls until at least three 'region-%' rows exist, because the area job saves each page on a shared executor. After that it does the same for VideoMonitorPointInfoSynchronizationJob and reads the tree right away. Nothing here checks that the jobs are actually registered with the scheduler. The null context also hides any dependence on real job data. And the point job's result is read with no wait at all.

I want to drive both jobs through SchedulerService instead. The jobs are probably registered at start through the scheduler.jobs configuration. So I'll add a small runNow helper. It first asserts isJobExists with a message naming the missing job, so a missing registration fails clearly and not as an empty tree. Then it adds a one-shot trigger whose time lies in the past (type 1, timeInterval "2000-01-01 00:00:00"), which should make the scheduler fire it immediately. I'll still need to check that SchedulerService treats type 1 this way. The trigger name gets System.nanoTime() appended so repeated runs or reruns don't collide with an existing trigger name. I could create another trigger type or call the job bean out of the context. But a one-shot trigger is the least invasive way to "fire now" with the existing API, and it exercises the registration.

Firing the point job this way makes it asynchronous too, so reading the tree right after is no longer reliable. I'll poll getTree until the videoMonitorPointSum of region-root is at least 5, with the same bound as the area loop: 50 tries with a 200 ms sleep. One edge case: if region-root is missing from the tree, find may return null and the loop would throw instead of simply waiting. That is acceptable because the area loop has already waited for the regions. The later assertions still read the tree as before. The loops only bound the waiting and don't replace those assertions.

The imports for the two job classes and AutowireCapableBeanFactory go away, and SchedulerService is autowired in place of the bean factory. The test should show three things: both named jobs exist in the scheduler, firing them fills the region tree, and region-root ends up with the expected camera counts.